The invite-code screen shown after registration posts its completion and invite-success events through an EventBus method with an unclear one-letter name instead of the library's normal `post`. Registration and invite-code events should reliably reach their subscribers.

Today the activity calls `EventBus.getDefault().e(...)` in two places. One is in the red-pack dialog's `onClose`, which fires `InputInviteCodeSuccessEvent` before `finish()` runs inside a try block. The other is in the code that, per its comment, runs every time the screen opens, right after `finishNewerProcessStep(2, null)` and before the page-entry report, and it fires `RegisterCompleteEvent`. The greenrobot EventBus API names this method `post`, so `e` is unclear and probably does not resolve to the bus's publish call. That puts both the build and event delivery at risk. The same pattern appears in other classes with `a()` and `a(this)` where `getDefault()`, `register` and `unregister` belong.

I will switch both calls to `post` and keep their position and order. The success event must still go out before the activity finishes, and the open-time sequence must stay step-finish, then event, then report. I will not add a wrapper helper, because plain `post` matches the other call sites. A test should check that a registered subscriber gets `RegisterCompleteEvent` when the screen opens and gets `InputInviteCodeSuccessEvent` when the dialog closes.